When the help screen is opened on a PDF entry, it hides the WebView and then shows nothing, so the user lands on a blank screen and cannot read the document. The settings flow already opens downloaded help PDFs in the device's viewer. The help screen should do the same: pass the PDF to the viewer and close behind it, so the user does not hit a dead end.

Right now AjudaActivity handles the "pdf" extension only by setting webView to GONE. Nothing else happens on that branch, because a WebView cannot render a PDF anyway. The fix is to start an ACTION_VIEW intent with the resolved uri and type "application/pdf", add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read a file-provider uri, and then call finish() so back navigation skips an empty screen. I considered rendering the PDF in-app, for example with PdfRenderer, but that is more code and would differ from how the settings screen already opens help PDFs. If the device has no viewer, startActivity throws. The existing catch in that block probably already switches to the error layout, and I still need to check that it covers this path.

For the test, I'll extend the settings help test in SettingsUpdateHelpTest. It builds AjudaActivity with a "link" extra pointing at the canonical Downloads path for Ajuda12.pdf and an "extension" of "pdf". It then asserts that the next started activity has action ACTION_VIEW and type application/pdf, and that the activity is finishing. I use the canonical path so the uri resolves the same way the settings flow resolves it.